The client's GUI colours are typed in as raw hex numbers throughout the main client screen, the HUD editor and the custom button widget. The same accent blue, background shades, text greys, and on/off green and red are repeated dozens of times. Retheming means hunting down every copy, and a missed one leaves a mismatched element. I want these shared colours defined once and used by name everywhere, so a theme change happens in one place. The screens must look exactly as they do now.

The client screen builds its look from a small set of colours written as literal ints. 0xFF07070F is the panel body and 0xFF111120 the title bar, category pills and mod cards. 0xFF1A1A30 is the hover background and the slider track. 0xFF5B8FFF is the accent for selected tabs, the enabled stripe, icons, section headers, slider fills and value text. 0xFF2A3A7A is the active pill. Text uses 0xFFFFFFFF, 0xFFAAAAAA and 0xFF555577. The toggle button's ON/OFF state uses 0xFF44FF88 and 0xFFFF4455, and the close button uses the same red on hover. The HUD editor and the button widget repeat the accent, green, red and the two text shades. Nothing is wrong with any single call. The problem is that the palette only exists through these copies.

My plan is to give the palette names in RenderUtil, which every one of these files already calls or can import. The names are BG_DARK, BG_MID, BG_LIGHT, ACCENT, ACCENT_DARK, TEXT_WHITE, TEXT_GRAY, TEXT_DIM, GREEN and RED, and each call site then refers to them. RenderUtil already takes colours as ints in drawRoundedRect, drawSlider and withAlpha, so it is the natural home. A separate theme class would be one more import for no gain. A configurable theme object would be a bigger feature than this task asks for. The constants must hold exactly the old literal values, because the goal is zero visual change.

I want to be careful about what I convert. I only replace a literal when it plays a palette role. The panel outline and divider colour 0xFF1E1E3A stays literal for now. So do the toggle pill's off colour 0xFF333345, the faint hover wash 0x15FFFFFF, and the ON/OFF button fills 0xFF1A3A1A and 0xFF2A1A1A. The white knob colour passed to drawSlider and used for the toggle knob also stays literal. It is white, but it is a shape colour rather than text, and tying it to TEXT_WHITE would couple two unrelated things. The tab background keeps 0x00000000 as its "no fill" value, because the code checks bg != 0 to skip drawing. That sentinel must not become a named palette colour.

The HUD editor and NorvevexButton should move in the same step, or the palette would be only half adopted. In the HUD editor that covers the accent underline, the title and settings button text, the hover glow passed through withAlpha, and the enabled/disabled label. Its own backgrounds such as 0xFF111122 and 0xFF1A1A32 are close to, but not equal to, the client screen's shades, so they stay as they are. NorvevexButton needs a new import of me.norvevex.util.RenderUtil. Its accent and dim accent map to RED/ACCENT and ACCENT_DARK in the non-danger branch. Its danger dim 0xFF882233 has no palette equivalent. Its text lerp moves from TEXT_GRAY to TEXT_WHITE. Other GUI files probably repeat these values too and still need a look, but they can be converted separately.

Because the constants are compile-time ints, nothing about rendering order or allocation changes. lerpColor and withAlpha receive the same numbers as before. Mixing up TEXT_GRAY and TEXT_DIM, or BG_MID and BG_LIGHT, is the main risk, since all the names look plausible. I check each replacement against the literal it removes rather than the role I assume it has.

A test should pin each new constant to the exact value it replaces. Examples are ACCENT to 0xFF5B8FFF, TEXT_DIM to 0xFF555577, BG_LIGHT to 0xFF1A1A30 and RED to 0xFFFF4455, so a later palette edit is a deliberate choice and not an accident. Beyond that, a quick visual pass over the mods tab, settings tab, per-mod settings, the HUD editor and a danger button confirms nothing shifted.